The two constructors of ComposableIconLambda use meaningless parameter names (j, i), so it isn't clear which argument ends up in the color field and which in the flags field. I want parameter names that describe what each argument is, so the class is easier to read and harder to call wrongly. Behaviour should stay exactly the same.

ComposableIconLambda has two constructors. Variant 0 takes a Modifier, a Painter, a long, a map and an int. Variant 1 takes a Modifier, a String, a long, an int, a map and a second int, i2. In both, the long goes to color and one of the ints goes to flags. With parameters named j and i, readers have to trace each assignment to learn that. In variant 1 it is also easy to mix up i with i2, and the doc comment explains flags there as the argument passed to showStyledText. I'll rename each parameter after the field it fills: color and flags. The same naming is being used in HeaderLambda and the action classes.

I'm leaving i2 alone. It is never assigned to a field, so I can't give it an honest name without looking further. Since this is only renaming, assignments, field types and argument order all stay the same, and callers won't notice. Nothing needs a new test. The existing behaviour for both variants should still pass without changes.